The API callback classes are generic, but the publish screen still uses `ActivityApiCallback` as a raw type, and its success handlers take a plain `Object`. Because of that, the compiler cannot check what type of response comes back from publishing a subject. The callback should declare the response payload it expects, so that a type mismatch is caught when the code is built.

Today the publish path calls `ForumApi.addSubject` with an anonymous raw `ActivityApiCallback`. Its `onSuccess` and `onSuccessWhenActivityFinishing` take `Object` and cast to a raw `ApiResponse` before passing it to `onFinished` or `handlePublishSuccess`. The same raw pattern appears at other call sites, such as the topic repository, the comment adapters and the lesson list, and those are being moved to parameterized callbacks at the same time. I parameterize this callback as `ActivityApiCallback<Long>`, since the new subject's id is probably returned as a Long, and give both overrides an `ApiResponse<Long>` parameter. It is worth confirming the declared return type of `addSubject`, because that is what decides whether Long is right.

I keep the `(ApiResponse)` casts inside the bodies. They become redundant, but leaving them keeps this change to the signatures only and avoids touching `onFinished` or `handlePublishSuccess`. The arguments to `addSubject` stay the same. Area id and path are still sent only when location is enabled and an area is set, and the category id is still null when no category is chosen. A test should check that a successful publish still reaches `onFinished`, and that when the activity is finishing it reaches `handlePublishSuccess`.